Edits made to a task on screen (its name, dates, status, target and captured quantities, unit of measure) cannot be saved back to the local Task table, so changes are lost. The task repository needs a way to persist an edited task, like the production repository now has.

TaskRepository today can read tasks and wipe the whole Task table through Delete, but it has nothing that writes an edited task back to its row. I want an Update(Task) that mirrors the Update I'm adding to ProductionRepository. It takes the writable database from dao, fills ContentValues with TaskId, TaskName, StartDate, EndDate, TaskStatus (taken from task.Status), TargetQty, CapturedQty and UOMId, and calls db.update on Task keyed by "RowId=?". The alternative would be Delete plus re-create, but that clears every task and is far too broad for one edit.

Every value goes through String.valueOf, which matches how the rest of the repository stores text. That also means a null field is stored as the literal string "null", so callers should probably fill every field before calling. Keying on RowId updates every row sharing that RowId. A test should edit a task, save it, read it back, and confirm each field changed while other tasks stay the same.